The busy-port test in NetJobsTest drives the server and client targets inline through the Loop's project: it forces a port already in use, checks the "in use" failure, then starts the client and accepts its connection. That sequence should be a single reusable step, so the test reads clearly and other tests can share it.

Today busyPortFailsAndClientHangsUp reaches into l.project. It sets the "port" user property to the busy socket's port, runs executeTarget("server"), and calls fail() if no BuildException comes. On a BuildException it asserts that the message contains "in use". It then calls l.background("client"), accepts on the busy ServerSocket and sets a 5000 ms read timeout. None of this belongs to the test's real subject, which is the exchange afterwards. Loop already owns the project and background, so I'll move the sequence there as a method that takes the busy ServerSocket and returns the accepted Socket.

Loop is not a JUnit class, so I'll throw AssertionError instead of using fail() and assertTrue. There is a trap here. If the "started on a port in use" error is thrown inside the try, the catch for BuildException does not swallow it, because AssertionError is not a BuildException. A wrong message also raises AssertionError, carrying that message. Loop needs the BuildException import. The test drops its BuildException, assertTrue and fail imports and keeps the ask/read/close checks on the returned socket. The timeout stays at 5000 ms, so a client that never answers fails the test instead of hanging it.